In AdCacheKey, the guard checks in equals and hashCode call helper classes and methods whose names carry no meaning, such as ll1l11I1II.I1II1111ll and lIIlI111II.IIll1l1lII. A reader cannot tell what each guard checks without opening the helper. The same helpers are now being given readable names across the project, so this class should use those names too. Behaviour must not change. Every existing check, argument and exception stays as it is.

Right now equals calls ll1l11I1II.I1II1111ll on the empty decoded string when the object is compared with itself. On the fall-through path it calls lIIlI111II.IIll1l1lII with the long 172651227L before returning false. hashCode calls l11Il111ll.Il1IIlI1II with a decoded string and 2864 before it computes the hash from adUnitId and placement. Those helper classes are being renamed elsewhere: ll1l11I1II becomes LogHelper, l11Il111ll becomes ListBufferLogger, and the android.accounts.utils lIIlI111II becomes ValueChecks. The sibling files already show LogHelper.logDebugMessage, and they call ListBufferLogger and ValueChecks with their new names too. So this class has to follow, or it will stop compiling once the old names are gone.

I only change the identifiers. The imports move to ValueChecks and LogHelper, the call sites use logDebugMessage, isSquareMismatch3763 and warnStringListLoop, and the fully qualified ListBufferLogger reference keeps its package path. The arguments, the thrown exception types and the hash arithmetic stay as they are. I leave the other imports alone, such as IIl1l1IllI, l1l1I111I1 and IIllIlIl1l, because I don't rename anything here that other files haven't renamed. A separate androidx.core.location.lIIlI111II also exists; I should make sure I'm touching the android.accounts.utils one. A test should pin down that equals and hashCode return the same results as before for equal, identical and differing keys.